The forward-queue report check selects and filters its fields by bare integer indices such as 13, 9, 7, 8, 4, 10, 11, 16 and 14. Nothing at the call site says which column each number is. A reader has to look them up, and a wrong number would slip through unnoticed. The count variable is also called `cnt2`, although there is no first count. I want the check to refer to forward fields by their meaningful names and to use a plain variable name, with no change in behaviour. The same cleanup is being done in related report classes, and this one should read the same way.

Right now `ReportFQCheck` builds a `Filter` over a `ForwardDtoHandle` and passes raw indices into `addFilterValue` and `handle.addToTmpReturnFields`. It calls `connect.count` once with the configured filters. If the result is above `cfg.getWarnCnt()`, it returns the report. Otherwise it adds a "FAILED" value on index 13 and counts again, and it reports if that second count is greater than 0. Configured group, called, calling and destination values go in on indices 9, 7, 8 and 4. The report fetch asks for 13, 10, 9, 11, 16 and 14. The logic is fine. The trouble is that nobody can check these numbers without the field map beside them.

`ForwardDto` already has named field constants, and the related classes (`XmlReportFQCheck`, `SysReportDaemon`, `XmlReportLOGCheck`) are moving to their DTO constants in the same pass. So I'll use `ForwardDto.ORDER_STATUS`, `FORWARD_GROUP`, `CALLED`, `CALLING`, `DESTINATION`, `FORWARD_TYPE`, `LAST_ERR`, `RETRY` and `INST_CNT`. I'm not adding local constants in this class, because they would duplicate the DTO's definitions and could drift from them. The one thing that must hold is that each constant equals the literal it replaces. Before settling on names I'll confirm in `ForwardDto` that ORDER_STATUS is 13, FORWARD_TYPE 10, FORWARD_GROUP 9, LAST_ERR 11, RETRY 16, INST_CNT 14, CALLED 7, CALLING 8 and DESTINATION 4. `XmlReportFQCheck` fetches the same set of return fields, which is a useful cross-check on that mapping.

I'll rename `cnt2` to `cnt`. The variable is reused for both counts, and the suffix suggests a second variable that doesn't exist. The comparisons stay exactly as they are: strictly greater than the warn count for the first count, and greater than zero for the failed count. Both early returns go through `getReport(connect).toString()`, and the null return for "nothing to report" is unchanged. The filter construction order stays the same, so the SQL built for each count is identical. Even the order of `addToTmpReturnFields` calls is kept, in case the report output depends on it.

For tests, I'd pin the generated SQL or filter description for a config with group, called, calling and destination set, and check that it is the same before and after. A second test should run a case below the warn count where failed entries exist, and check that the report is still returned when the "FAILED" status filter matches and that null comes back when it doesn't. If the field list the report fetches is exposed anywhere, asserting that it is unchanged would catch a mismatched constant.